ContractManageActivity no longer compiles. Several classes it uses have changed their Kotlin-facing API: the base activity's info cells, the parents and carer info items' constructor parameters, the expandable session rows, the photo upload view's callback, and the flexible adapter's start-up header switch. The contract add/edit/copy screen must build again and behave exactly as before. Headers must appear at start-up and stick. Both session rows must start collapsed. Focus changes must still reach the activity. Logo upload must keep working. The helper toggle must refresh every info cell.

Today the activity reaches these collaborators through Java-style accessors and old parameter names. It calls getInfoCells() in manageHelpersVisibility. It sets flexibleAdapter.isDisplayHeadersAtStartUp as a synthetic property. It passes listener = this to ParentsInfoItem and CarerInfoItem. It writes expandedItem.expanded = false on the two session ExpandableSubItems. In uploadLogoLink it calls photoUploadView.setCallBack(...). The classes behind these calls have moved to a different shape. Sibling screens show the same adjustments, for example the general signature activities switching to setStickyHeaders(true) and setDisplayHeadersAtStartUp(true), and UploadPhotoItem assigning photoView.callBack. So the old spellings probably no longer resolve here.

The fix is to follow each new shape and change nothing about behaviour. The info cells are now readable as a property, so infoCells replaces getInfoCells(). For the adapter I call setDisplayHeadersAtStartUp(true) as a method, next to the setStickyHeaders(true) call already there. BaseOverviewFragment chains these setters, so they probably return the adapter, and Kotlin won't treat a non-void setter as a property. The two info items renamed their listener parameter, and not to the same name. ParentsInfoItem takes focusChangeListener and CarerInfoItem takes focusChanged. I have to match each one exactly rather than assume one shared name. ExpandableSubItem exposes isExpanded. PhotoUploadView now has a callBack property, so I assign the LogoUploadCallback to it.

I could wrap these in local helpers or keep Java-style shims on the other classes so that this call site stays as it is. The base overview activity does keep get/set functions for Java callers. This class is Kotlin, though, and shims would only hide the API that the other Kotlin callers already use. Editing the call sites directly is smaller and consistent with the sibling screens.

There are a few edge cases. The item constructors mix a named argument with a trailing positional child or uploadLogoLink. That compiles only while the named argument stays in its own position, so I keep the order and change only the name. The isExpanded assignment must still happen before addSubItem, so that both sessions start collapsed as the comment states. manageHelpersVisibility must still call super first, then notify each cell and update it in the adapter. The info cells property probably returns the same collection the old getter did, but I should check that it is not a fresh copy that the adapter can't match in updateItem. I also want to confirm that the Java-facing accessors on BaseViewActivity and the photo view now carry JVM names, so other Java callers are not broken.

Nothing else in this file needs to move. The wider test is whether the module compiles. On the screen I'd check that the sticky headers show as soon as the list appears. Both session rows should be collapsed, and typing in the parent and carer fields should still fire the activity's focus handling. Picking a logo should go through LogoUploadCallback with the right spoiler view, and the toolbar info button should toggle every info cell.